In PublishingCircleActivity, the loop that builds the picture array for a post names its per-image JSON object `jb`, which says nothing about what it holds. Give it a descriptive name so the publish-payload code is easier to read and maintain. Behaviour must not change.

When a post is published, the code takes the selected image files from getSelectedFileByFileType(1). For each one it creates a JSONObject, puts "picId" from getResultId() and "picSort" from getImgSort(), then appends it to picArr. The local is called `jb`, an opaque abbreviation. Right after this, similar code handles the video files, so a clearer name helps a reader tell the picture entries apart from whatever the video block builds.

This is only a rename, scoped to the loop body. I'm choosing `picJson` because it matches `picArr` and the "pic" key prefixes. The keys, values, ordering and the put into picArr stay the same, so the request payload is unchanged. Nothing outside the loop refers to the variable, so nothing else has to change. No new test is needed. If there is an existing check of the publish payload's pic entries, it should still pass unchanged.